The saved-lane results scope implementation no longer matches the contracts it implements, so it does not build. Its overrides carry method names that the results scope interface and the saved-lanes modal's dependency interface do not declare, and the feed-config dependency is declared with the wrong type, with an import that no longer resolves. I want the class to implement its interface and wire the modal's dependencies under the names those contracts actually use, with the correct dependency type, and without changing which objects get handed to child scopes. Until then, the saved-lane results screen cannot be built or run.

Today SavedLaneResultsScopeImpl exposes its children through overrides named jobCardListener, dataListener, offerCardListener, router, jobCardScope, offerCardScope, savedLanesModalScope, searchMenuScope and filterMenuScope. The names SavedLaneResultsScope expects are getJobCardParent, getDedicatedLaneListener, getOfferCardParent, buildRouter, createScope, buildSavedLanesModal, buildSearchMenu and buildFilterMenu. Every @Override on the old names fails, and the interface's abstract methods stay unimplemented. The anonymous SavedLanesModalScopeImpl.Dependencies has the same problem. It implements getContext, getSavedSearch, getPageContext, getFilterMetadata and so on, while that interface probably declares context, savedSearchCard, pageContext, searchFilterMetadata, searchJobFilter, saveLaneMode, listener, savedSearchRepository, analytics, snackbarPresenter and name. Neighbouring scope impls are going through the same alignment, with real imports and renamed override points, so this file follows the same pattern.

The fix is to rename the overrides and leave every body alone. Each method keeps returning what it returns now. getJobCardParent still delegates to getJobCardListener, getDedicatedLaneListener to getDataListener, buildRouter to getRouter, and the modal's savedSearchRepository and analytics still return getSavedSearchRepository and getPresidioAnalytics. I could instead rename the interfaces to match this class, but the interfaces are shared with callers such as the router and other scopes, so the implementation is the side that should bend. The comment about names that differ from their values still applies. The getter that returned a SnackbarPresenter under the name getFreightParams becomes snackbarPresenter, which at least now matches its type.

The job card and offer card factories both become createScope, so they are overloads. One takes a JobCard plus three more arguments, four in all, and the other takes an OfferCard plus two more, three in all. Because the arity differs, even a caller passing null for the card cannot hit an ambiguity. The Java resolution rules need nothing else here.

The feed-config dependency is declared as FeedConfig from avn, and that import is what breaks. The value the parent supplies is actually a BottomSheetFactory, so both the Dependencies getter and the package-private accessor change their return type to BottomSheetFactory. I keep the name getFeedConfig even though it now describes the value poorly. Renaming it would ripple into whichever parent scope implements these Dependencies, and that parent's getFeedConfig still needs a look to confirm it returns a BottomSheetFactory. Anything inside this class that calls getFeedConfig and expects FeedConfig methods would also surface at compile time.

One subtlety is the modal's context method. The comment explains that the outer instance is qualified because the anonymous class declares its own getContext, and an unqualified call would recurse. After the rename, the anonymous class declares context, not getContext, so the hazard that comment describes probably no longer arises. Keeping the qualified call is harmless and still correct. The comment's wording may deserve a later touch-up, but I leave the body as it is.

Compilation is the first check. Beyond that, a test should build the scope with mocked Dependencies and pin down the wiring. buildRouter should return the same router on repeated calls. Both createScope overloads should return the right child scope type. buildSavedLanesModal's dependencies should return exactly the savedSearch, pageContext, filterMetadata, searchFilter, saveLaneMode, presenterCallbacks and name passed in, along with the parent's repository, analytics and snackbar presenter. Calling context() should return the outer Context without a stack overflow.